The gallery screen still calls support-library and ad APIs through short, opaque member names, like `c.a_2` with `.b`, `.a` and `.d`, and a banner load that never says which ad placement it serves. Nobody can tell what these calls do. I want this screen written against the readable support and ad APIs, with the same behaviour as now, so it can be maintained and built alongside the other screens that are being updated the same way.

Right now the activity loads its banner into `contentAdLayout` twice, once after setting up the recycler view and again in `onDelayedAdLoad`. Both times it uses `AdBannerLoader.load(this, adLayout)`, which gives no placement. The permission explanation dialog is built with `android.support.v7.app.c.a_2` and chained calls `.b(explanation)`, `.a(listener)`, `.b(listener)`, `.d()`. I can't read from those names which button each call attaches or whether the builder is created at all. The nearby comment says the same listener serves both buttons and only the positive one asks for permission. So I'll write it as `AlertDialog.Builder` with `setMessage`, passing the shared listener to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The listener probably checks which button was pressed, so the positive/negative order has to stay as it is.

For the banner I'll switch both call sites to `AdBannerLoader.loadBanner(this, adLayout, AdPlacements.CONTENT)`. That way the placement is explicit and the two calls match. The matching content activity, `GlideConfiguration`, and `AdBannerLoader`/`AdPlacements` are being moved the same way, and this file has to compile against them. It's worth checking that `CONTENT` is the placement `load` used to imply. A test should show that the rationale dialog's OK button still triggers the `WRITE_EXTERNAL_STORAGE` request with code 2 and Cancel does not, and that the banner still appears in `contentAdLayout`.